In the ranking list, rows from the fourth place down should have no background of their own. Today they get back whatever background the row layout started with. Only the top-ranked rows should carry a medal image. A plain row should stay blank even when its holder was last used for a medal row, so scrolling never leaves a stale medal image behind a lower rank.

Right now each `ViewHolder` in `BangdanAdapter` reads `ll_item.getBackground()` in its constructor and keeps it in `defaultBg`. In the `else` branch for rows from the fourth on, it hides `iv_pai` and puts that saved drawable back with `ViewCompat.setBackground`. That does undo a medal background such as `tongpaibg` on a recycled holder, but it brings back the layout's own background. What I want for these rows is no background at all. Calling `setBackgroundResource(0)` on `ll_item` gives exactly that. It also needs no per-holder state, so the `defaultBg` field, the line that captures it in the constructor, and the `Drawable` and `ViewCompat` imports all go. I keep clearing the background in the `else` branch, not just skipping it, because otherwise a holder that was bound to a medal row and then rebound further down would still show the medal.

The top-ranked branches keep setting their medal resources as before, and the rank text is still `position + 1`. If the row layout gives `ll_item` a background, plain rows will no longer show it. I still need to check that layout to confirm nothing else depended on it. A test should bind a holder at a medal position, then rebind the same holder at a position of 3 or higher, and check that `ll_item`'s background is null, `iv_pai` is gone, and the text is the 1-based rank.